This activity carries dead locals: a list that is built and never read in the setup code, and a user id fetched in `saveListData` and never used. They clutter the code and raise unused-variable warnings. I want them gone with no change in behaviour, to match the tidy-up in the related adapter and model classes.

In the setup code, `listForsaveonClick` is created as a new `ArrayList` and then left alone. The next statements fill `childs` from `OccassionItems.getSelectedItem()`. In `saveListData`, `obj.getUserId()` is stored in `userId`, but the `ParseObject` is built from `ParseSingleton` values, and the lines I can see never read `userId`. I still need to check the rest of the method and the surrounding block before deleting either local. If nothing else refers to them, I simply delete both declarations. Renaming them or suppressing the warnings would leave the confusion in place.

`getUserId()` looks like a plain getter, so dropping that call should have no side effect, though it is worth a quick look. Whether `childs` stays a separate copy is untouched, because only the unused list goes. There is nothing new to test. The build should compile without these locals, and saving a list and editing quantities should behave as before.